The content loader's two query paths look up column positions through a helper whose name, `a_2.n` in the `android.support.v4.media.session` package, says nothing about what it does. Each call is written out with the full package path, so the 25 index lookups in each path are hard to read and review. We want the helper to have a descriptive name that shows it finds a column's position in a prepared statement, and we want the loader to call it through a normal import. Query results and row mapping must stay exactly as they are now.

Each of the two query paths in `ContentLoader` binds the `type` argument to the single `?` and then, before stepping, calls `android.support.v4.media.session.a_2.n(_stmt, name)` once per column. That covers `inMemoryId`, `id`, `type`, `allowed18`, `counter`, `isCustom` and every `textXx` language column. Each call stores a position in a local such as `textRuIndex`. Stepping through rows then fills an `ArrayList` from those positions. The comments already say the positions are worked out once and reused for every row. If no row matches, the loop body never runs and the list comes back empty.

The trouble is readability, not behaviour. `a_2.n` is an unclear name, and because it is always fully qualified, every lookup line is mostly package path with the column name pushed to the end. The same 25 lines appear in both methods, so anyone checking that a column name matches its index variable has to read past that noise 50 times. A name that states the intent, a column index looked up on a statement, makes the block readable and makes a wrong pairing easy to see.

I plan to give the helper a descriptive class name, `StatementColumns`, with a method named `columnIndex`, and to import it at the top of the file so each lookup reads `StatementColumns.columnIndex(_stmt, "textRu")`. I keep it in the same package. Moving it would affect its other callers and the imports more widely than this cleanup needs. I also considered folding the 25 lookups into a loop or a per-statement index object shared by both methods. That is a larger structural change, and it would hide which index variable goes with which column. The mapping code below these blocks uses those variables, so I keep them as they are and rename only the call.

Outside this file, the helper's own definition has to carry the new class and method names. Any other callers of `a_2.n` probably exist, since this looks like a general statement helper, and they need the same update or the build breaks. I still need to search the project for them. If the helper has callers I can't update at once, I could keep a thin delegating alias for a while. A clean rename is better if the search shows every caller can change together. The body of the lookup does not change, so its behaviour on a missing column name stays whatever it is now. I should confirm that before relying on it.

For edge cases, the main risk in editing 50 nearly identical lines is a typo in a column string or a mix-up between variables. Every pairing has to stay the same as before, for example `allowed18Index` with `"allowed18"` and `textUaIndex` with `"textUa"`. The `bindText(1, type)` call and the row loop keep their current form, so an empty match still gives an empty list.

A test should run both query paths against a small in-memory database and pin down three things. Each field of the resulting `Question`/`Task` objects comes from the right column, including several language columns and the `allowed18`, `counter` and `isCustom` flags. A `type` with no rows returns an empty list. The row count matches the rows inserted for the bound type. Give the language columns distinct values so a swapped index shows up as a wrong string rather than passing by accident.